The start-up tests never check the plain launcher path. Nothing confirms that a cold start from the launcher lands on onboarding with a backend session, and that the push token is stored and sent with that session. A regression here could slip through unnoticed.

StartJobsTest already drives the app through its driver, using launcherIntent, run and preferences, and it covers the debug dialog on the welcome screen. There is no test for an ordinary first launch, though. That is the path every new user takes: get a session from the backend, register the device's push token, then show onboarding. If the push token were left empty, or never attached to the session, the screens would still look right. Only the backend record would reveal it.

So I'm adding a test that runs the launcher intent and asserts three things. The resulting screen is OnboardingWelcomeActivity. The stub backend, reached through StubServers, has a session keyed by the token saved in preferences. That session's "push_token" matches a non-empty pushToken in preferences. I check against the stub's stored session rather than a mock call, because it shows what the server actually received. This needs the StubServers import, and it probably relies on the stub backend exposing sessions as a map of JSON-like objects.